The dialog fragments each import the same click listener under a different local alias (OkButtonListener here, DismissClickListener and IndexedClickListener elsewhere). Readers can't easily tell these are one shared class. Dialogs should refer to it by its real name, with no change in button behaviour.

InvalidAddressDialog builds an AlertDialog with the chat_invalid_address title and one positive OK button. That button's listener is `max.DialogClickListener7`, imported as OkButtonListener and constructed with index 0. The LoginFailedDialogFragment and DeletedItemsEmptyDialogFragment use the same class under other aliases. A reader could easily assume three separate listener types. I'll drop each alias and write DialogClickListener7 directly. Renaming the class itself would touch more code, and the aliases add nothing.

Without the import, the bare name DialogClickListener7 only resolves if this file is in package `max`. That is probably the case, since the deleted-items fragment declares `package max`, but I still need to check this file's package line. The argument stays at 0 and setCanceledOnTouchOutside(true) is untouched, so behaviour stays the same. A test should confirm the dialog still shows its OK button and that tapping it, or tapping outside, still dismisses it.